The APK self-update flow still relies on the old updater and downloader from the common package. The app now uses a shared update-check service that distinguishes APK updates from resource-zip updates. It should ask that service for an APK update and report whether one is available.

Right now DownloadStarter holds an AutoUpdater. On run it grabs the UpdateDownloader singleton and calls start with the owner's handler, the version name and the channel. The downloader then drives the handler itself. The owner is becoming ApkUpdater, and the update check now lives in helper.UpdateChecker. That class's checkUpdate takes a typeid, then the pcode, then the version, in that order. The order differs from the old downloader call, so I pass the channel before the version name.

checkUpdate returns null on any failure, so I store the result in owner.updateInfo and send message 5 when it is non-null and 6 otherwise. I still need to check that ApkUpdater's handler treats 5 and 6 that way. It probably has to read fileName and title from the result. ApkInstallClickListener now dismisses owner.updateDialog directly. A test should check that each outcome sends the right message and that the arguments go in the right order.